The home-tab job tests and the earn-tab job tests each carry their own identical private helper for reading a TextView's text by id. This duplication should go away, so that both test classes read view text through one shared helper in their common base class.

HomeTaskJobsTest and MakeMoneyJobsTest both extend HomeJobsBase. Each declares the same private static text(View root, int id), which casts findViewById to TextView and returns its text as a String. The copies are identical, so a change to one can silently drift from the other. HomeJobsBase already holds shared view helpers such as dialog(). That makes it the natural home for this one, as a protected static method with the same signature. Call sites in both subclasses then resolve to it without edits.

Moving the helper also leaves imports unused. In HomeTaskJobsTest, TextView becomes unused, and so does assertFalse, which no test here calls any more. MakeMoneyJobsTest loses its TextView import too. HomeJobsBase needs TextView, which I should check it imports. The j06–j10 and earn-tab tests should still compile and pass unchanged, which confirms the helper behaves as before.